When the server sends a currency amount as an empty XML element, the balance and exchange-rate screens crash on opening. The amounts after the empty one can also end up in the wrong places. An empty amount should display as 0, and the other currencies should still show their correct values.

Each screen that extends BaseMenuActivity puts the parsed currency strings straight into nf.format(Double.parseDouble(...)). An empty string makes parseDouble throw, so one blank amount from the server takes the whole screen down. The parsers have a second problem. An empty element probably never produces a TEXT event, so the position counter never advances for it. Each later value then shifts into the previous currency's slot. In every parser I make the END_TAG branch increment count when the "inside a value" flag is still set, and only then clear the flag. That flag is named ChkTitle, inText, bSet or isIterator depending on the screen.

For the display I add one helper to BaseMenuActivity. It returns "0" when the value is empty or null (TextUtils.isEmpty) and otherwise formats it with the NumberFormat that is passed in. Every subclass already uses nf, so one shared method fits better than a separate guard at each call site. The "ko" branches format money directly, and money is already checked for empty, so I leave those as they are. Other screens built the same way probably need the same edit. A non-numeric, non-empty value will still throw. Tests should cover an empty element in the middle of the list, to check that later values keep their order, and an empty amount, to check that it shows as "0".